Several public statics on MenuScreen have names that don't match what they hold. totalHeight holds the menuStrings ids of each round's two-word name. slotCount is the player count. levelNumbers holds the avatars. This misleads readers and test writers. The fields and methods should be renamed to say what they mean, with behaviour unchanged.

At present MenuScreen keeps each round's name as pairs of menuStrings ids in a table called totalHeight. The number of players sits in slotCount and each player's avatar in levelNumbers. The practice round is cursorRow, and the question's start time is lastTouchTime. The method resetLevel actually starts or resumes a game, and setMode only sets menuState and resets menuCursor. The doc comments already describe the real meanings, so the names are simply wrong. I'll rename them to roundNameIds, playerCount, avatars, practiceRound, questionStartTime, startGame and setMenuState. I'll leave the values and logic alone.

Since these are public statics, every reference has to follow. That means GameScreen's name entry, avatar and practice paths, the SlotReel player selection, GameTest, and this records test. This test reads the first round's name through the table and expects "General Knowledge". It only needs the new field name, and its assertion stays as it is. Any other callers still need a search before the build will compile.